When fetching the user's groups fails, the pick-a-group screen gives the user no sign of what went wrong. I want a failed fetch to close the waiting dialog and show the toast "获取群聊失败", so the user knows the list could not be loaded rather than facing an empty or endless screen.

The group-picking screen, SelectOneGroupActivity, shows a dialog while it fetches the groups and then fills its list. The existing test covers the groups being listed, a tap opening the chat, and no groups giving a list with only the header row and no toast. It does not cover a fetch that fails. The failure path probably leaves the dialog up, or says nothing. The fix belongs in the activity's error callback: dismiss the dialog and toast "获取群聊失败". The group-info screen gets the same treatment with "获取群信息失败", so the two screens should behave alike.

To test it, I extend the existing picker test rather than writing a new one. I set carsource.base_url to an unreachable local port, build the activity again, wait until the latest dialog is no longer showing, and then assert that the latest toast text is exactly "获取群聊失败". This means the dialog must close on failure, and the message must appear by the time it closes. The earlier empty case still checks that no toast appears.